The `shimmerLoading` modifier's `color` parameter reads like the shimmer's own highlight colour, but callers pass the surface colour the shimmer sits on. Rename it so call sites say what they mean, and keep every skeleton and loading placeholder compiling with the same appearance.

The schedule skeleton draws a title bar and a fixed number of row bars. Each one has a `surfaceBase` background and then calls `shimmerLoading(1300, color = DSTheme.colors.surfaceBase)`. The value passed is the colour the shimmer sits on, so `color` misleads anyone reading the call. The shared components are being cleaned up in the same pass. The stripes get `fillColor`/`height`/`offset`, and `BackButton` gets `onBackPressed`/`containerColor`. So I am renaming the shimmer argument to `backgroundColor` to match.

The duration stays positional at 1300 in this file. Only the named colour argument changes, so nothing renders differently. Because it is a named argument, every caller that names it has to be updated together, or the build breaks. That includes the social embed placeholder, which uses `durationMillis = 1300` by name. I still need to look for other `shimmerLoading` callers across the project. A compile of all modules will pin that down, and a screenshot test of the skeleton would confirm it looks the same.